The binder's lifecycle entry points carry a stray "2" suffix: onIntentRegistered2, onIntentUnregistered2, kill2, onChannelFlushed2 and onNetworkStateUpdated2. Their own log messages already say onIntentRegistered(), kill() and so on, so the names in the code don't match what the logs report. This is confusing when reading traces. The methods should have their plain names, consistent with the logged text, and every caller and the channel client contract should use those names too.

Each of these EngagementBinder methods builds a message string such as "Binder " + state + ".onIntentRegistered()" and then moves the state machine along by calling bind, unbind, close or onChannelFlushed on the current state. The method names themselves end in "2" for no clear reason. Searching the code for the logged name never finds the method that produced it. The fix is a pure rename to the names the messages already use. I don't want to add wrapper methods or keep the old names as aliases. That would leave two ways into the same state transition and keep the mismatch alive.

onChannelFlushed2 overrides ChannelClient's method, so the interface has to be renamed along with it. ServiceChannel.checkFlushed, which calls it when closing finishes and inFlight reaches 0, has to follow. EngagementService calls onIntentRegistered2 from both onBind and onRebind, onIntentUnregistered2 from onUnbind, onNetworkStateUpdated2 from the network receiver and kill2 from onDestroy. All of those call sites need updating. Behavior must stay identical, and that includes the ordering the comments rely on: the intent key is added before bind and removed before unbind, and extraBundle is assigned before the transition. Any other implementers of ChannelClient probably need a look too. A test only needs to confirm that the service lifecycle and the flush callback still drive the same state transitions under the new names.